Several tests that need a failing or partly failing backend each repeat the same block of setup and teardown. The block starts a local HTTP server, points the http.proxyPort system property at it, and afterwards puts the old port back and stops the server. The ratings test in ConsultationsTest is one of them. The copies are noisy and easy to get wrong. The tests should read as just the handler plus the assertions.

Right now ratingsGiveUpWhenTheNamesCannotLoad creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler answers loadPayComment with one rating and answers every other path with a 500. The test then starts the server, saves the current http.proxyPort, and sets it to the server's port. After the assertions it restores the saved value and calls stop(0) in a finally block. MeTabTest and ServicesTest repeat the same scaffolding almost word for word. Putting it in one place means the restore and stop happen the same way everywhere.

I'm going to add a static serve(HttpHandler) on AppTest. It returns an AutoCloseable whose close restores the port and stops the server. Each test then wraps its body in try-with-resources. I chose an AutoCloseable over a JUnit rule or a before/after pair because each test builds its own handler inline, sometimes with per-test counters. Only part of each test needs the redirect, so the scope should stay local and visible. ConsultationsTest reaches serve through Consults, which probably extends AppTest; that needs a look. Once the code moves, the HttpServer and InetSocketAddress imports here are no longer used. The handler and the assertions stay as they are: the rating text "很专业" is still expected, and "加载失败" is still expected to appear as a toast. One edge case is carried over unchanged. If http.proxyPort was unset, the saved value is null, and restoring it with System.setProperty would throw.